In the communities list, the rows show the wrong text on their views: the member-count line and the row buttons (join, member/leave, reject invitation and the others) carry labels meant for other views, both in the "All" tab and in "Invitations". Joining a community can also fail when the list refreshes afterwards. Each row should show its own member count and its own button labels, and join and leave should work cleanly. The journey test for the communities list should check that the labels land where they belong, so this cannot silently regress.

The row binding decides which text goes to which view by its dirty-flag masks. The values it reads are the member-count text, privacy label, description, name, follow and unfollow labels, last activity and cover URL. Today it sends each one to the wrong view: the member count lands on shareCommunity, the name on joinBtn, and so on. The code comment says the pairing follows the masks "whatever the field names suggest", and that is how the mix-up survived. The view names are not a reliable guide either. So I rebuild the pairing from each setter, sending each value to the view its setter is called for, and I rewrite the comment to say that rule. Renaming fields or views is a bigger job and would not fix what the screen shows.

Separately, refreshCommunities sets isLoading with setValue. A join calls this from the view model's background context, where setValue throws. Switching to postValue keeps the loading state going on before the fetch starts and still clears it only after the fetch returns. The comment there needs updating to give that reason.

The current test only checks that the buttons exist, so labels in the wrong place pass. In the "All" tab, on the Running Club row, I want it to check that #communityMemberCount shows the plural from R.plurals.community_members_count for one member, and that #communityJoinButton shows community_join_button. After joining, #communityAlreadyMember should show community_member_button. After leaving, the join button should be back and the member button gone, so I check both at once instead of relying on rowShows. Design Guild should still show as joined. The test should then open "Invitations" and check that the Works Council row's reject button shows shared_reject. A small helper can cut the screen dump to one row, from its title up to the next #communityCard, so that a label in a neighbouring row cannot satisfy the check. The labels come from the activity's resources, so the test does not depend on locale.